After the LT login, the account's LT devices appear in DeviceManager's lists, but the glnk P2P service is never told about them. Their online state therefore never gets reported. Each LT device from the login reply should also be known to the glnk service, so its state shows up like any other device's.

Today `loginLt` posts to the LT web host and caches the reply under "SP_KEY_LOGIN_LT_DATA_OBJ". It then adds `reply.dlist` to `manager.LtLoginDevList` and calls `manager.addLtDevice(dev, true)` for each entry. Finally it posts event 8195 to tell the device list. No step registers those device numbers with the glnk service, so the P2P side has nothing to watch for them. The natural fix is to register each device inside the same loop, by its `getDevno()`, through `addGidWithSvrPort`. I use the argument pattern (0, "1", 1, 1, false) and extend the doc comment to say the devices join the glnk service. I keep this inside the existing per-device loop so it happens before 8195 fires. That way the list never shows a device the service doesn't know.

Repeated logins will call this again for the same devno. I still need to check whether `addGidWithSvrPort` tolerates duplicates. A test should confirm that after the LT login every devno in the reply is registered with the glnk service. Push-token tests elsewhere now register a client id through `MyIntentService` explicitly rather than relying on the LT login. I should check they still pass.